The PK invite test, like several other live-module tests, starts and logs in to NIM by hand in its own setup. That same sequence is copied from test to test. The test should get a logged-in NIM session for its account the same shared way the other live tests do, so the setup is maintained in one place.

Right now PkInviteTest sets up NIM itself. It calls NIMManager.init on the Robolectric application, then NIMManager.login with me.yxAccount and me.yxToken, then NimRelay.get().awaitIo(5000). Only after that does it open the activity and add LiveControlBoardFragment. HostPkPanelTest and LiveAudiencePlayerTest have near-identical blocks, and in those the login is also followed by NIMChatRoomManager.observeChatRoomReceiveMessage() and idle(). I'm moving that sequence into LiveJobsBase as nimLogin(account) so each test just names whose session it runs on.

Here I call nimLogin(me). That drops the NimRelay, NIMManager and RuntimeEnvironment imports from this file. One difference to watch: this test never called observeChatRoomReceiveMessage or idle. The shared helper probably does, since the other tests need them, so I need to check that extra observer and looper flush don't change how the invite dialog behaves. The test should still assert that a PkInviteDialog appears for the friend's room once me is logged in.